The INDEX tab of the securities search is empty: nothing lets a user browse indices the way the other tabs let them browse securities. It should show the index markets as chips. Picking a market should list its indices, each with its last value and its percentage change, the change signed with a plus when positive. Typing a name should narrow the list to the indices whose name contains it, ignoring case, and tapping a row should open that index's detail. Until this works, users cannot find or follow indices from the search screen.

Today IndexSearchViewModel only holds state. It has a private loading flag exposed read-only as isLoading, the nullable market list `indices`, `selectedPosition`, `searchQuery` and the `indexItems` live data. Nothing fills any of it, and the fragment for the tab is a bare Fragment. I need two entry points the fragment can drive. One loads the markets and the quotes of the market at a given position. The other applies the typed text to the quotes already loaded. Keeping the filter separate and local means typing never triggers a request, and reloading a market can reapply the last query by calling the same filter. I also rename the private flag to `searchLoading`. The name `loadingState` probably collides with a member the base view model declares, because the chart view model overrides one under that name.

The load sets `selectedPosition` and raises the flag. It fetches the markets only when `indices` is still null, so switching chips reuses them. It then asks for the quotes of the chosen market's code with `pagingConfig`, feeds the descriptions to `suggestions` and calls `filter(searchQuery)`. Failures go to `handleError`, and the flag drops afterwards in either case. The fragment builds its chips once loading is false, so the flag must be cleared on the error path too. Using `getOrNull` means an out-of-range position, or a market without a code, leaves `currentSearch` null and yields an empty list rather than a crash.

The filter trims the query and matches descriptions ignoring case. A null or blank query keeps everything. Each quote becomes an IndexItem: the last price goes through `formatAmount` with no suffix, and the change goes through `formatPercent` with a plus sign, or an empty string when it is missing. Tests should cover that markets are fetched only once across chip changes, that matching is case-insensitive and trims the query, that a blank query shows all, that an invalid position gives an empty list, and that an error calls `handleError` and still leaves isLoading false.